The FAQ link on the Contact Us screen, like other legal and help pages in the app, opens an address that is not tied to the backend environment the app is configured for. These pages should load from the same base address as the rest of the app's remote content, so that switching environments switches them too.

In ContactUsActivity, the click handler's case 3 opens WebviewActivity with the FAQ title and whatever getString(R.string.faqs_url) returns, so the page address is fixed by the resource alone. The same pattern shows up for financial disclosures, terms, e-sign and the legal list, where some URLs are even hardcoded with different hosts. I want them all to follow the configured backend, so I'll prefix the resource with RestClientConstants.getBaseUrl() and import that class here.

The catch is that faqs_url then has to hold only a relative path. If the resource still contains a full address, concatenation yields a broken URL. So the string resources, probably in every flavor, still need a look. I'm not moving the concatenation into WebviewActivity.createIntent, because some callers build the intent manually with putExtra. A test should check that the FAQ intent's URL begins with the base URL and ends with the FAQ path, with exactly one separator between them.